The PDF helper's public path function is misspelled as getPfdFilePath, and the string extension replaceASCIICharacters is misnamed because it actually strips non-ASCII characters. Both misleading names are part of the API other code calls. Rename them so each name says what it does: the PDF one should be getPdfFilePath, the string one removeNonAsciiCharacters. Behaviour must stay exactly the same.

In the PdfFileHelper companion object, getPfdFilePath returns the PDF directory. On API 30 and above that is the public Documents folder, otherwise Downloads under the storage root, and the path always ends with "/". The typo spreads to every internal caller: pdfFile, getPdfDirFile, deletePdfDirectory and deletePdfFile. It is marked @JvmStatic, so it is probably also called from Java. The string extension strips accents through NFD normalization and then drops everything outside \x00-\x7F. Its name suggests it replaces characters with ASCII ones, which is not what it does.

I am doing a plain rename rather than adding new names and keeping the old ones as deprecated aliases. These are internal helpers, and keeping the misspelled names would only leave the confusion in place. Inside this file I update the four callers. deletePdfFile still concatenates strings, and that still works because the trailing "/" is untouched. The rest of the project, both Kotlin and Java call sites, still needs a search for getPfdFilePath and replaceASCIICharacters so the build does not break. The bodies stay as they are, including the mkdirs result being ignored and the shallow directory delete. Tests should check that pdfFile(name) resolves under getPdfFilePath(), and that removeNonAsciiCharacters turns "é" into "e" and drops other non-ASCII characters.